When an interstitial ad fails to load, or finishes loading, while the interstitial cache still holds an entry for that ad, the listener crashes the app with a NullPointerException. It should instead show the usual toast, as the listeners for the other ad formats do.

In the ListenerAdapter, onAdLoadFailed casts the delegate to InterstitialAd2 and launches a coroutine on InterstitialAdCache.scope with the controller and error. It then checks InterstitialAdCache.loadedAds for the controller, and if an entry exists it throws a NullPointerException. onAdLoaded has the same lookup and the same throw. So whenever the cache still holds the ad, the app crashes instead of carrying on. The throw looks like a placeholder where a user-facing notice belongs.

The comment I'm adding notes that the other ad formats' listeners show a toast only when their cache holds an entry, and that should probably be confirmed against them. To match that, I'm replacing each throw with ToastHelper.show() and keeping the early return for the case with no entry. The coroutine launch stays as it is. A test should cover both callbacks. With a cached entry, each should show the toast once and not throw. With no entry, neither should show a toast.